Our loading/empty/error state helpers and small utilities are spread over several packages and use different method names in each copy. The new-game subscribe screen still calls the old names and imports, so it needs to move to the single shared helper and util package, keeping its loading and retry behaviour.

On error, this screen stops the refresh spinner and calls stateView.showNetworkError with a listener that reloads page 1 through presenter.loadWarmApps(1). On load it calls stateView.showLoading. Its DimenUtils import points at the tools package. The shared LoadingHelper now exposes show() for loading and showError(text, listener) for failures. The other screens are moving to those names and to util.DimenUtils, so this screen has to follow or it probably won't build once the old copies go.

I map showLoading to show() and showNetworkError to showError(null, listener). I pass null because this screen never supplied its own text. I still need to check what the error view shows for null text, since the old call may have shown network-specific wording. Our listener is non-null, so the helper's fallback to retryListener doesn't apply. A test should check that tapping the error view calls loadWarmApps(1) and that the refresh spinner stops on error.